The view-binding classes look up their child views through R.ViewIds, which is not how the generated resource class exposes view IDs. It should use the standard R.id namespace. The bindings should resolve the same IDs through R.id so they build and bind against the project's resources as expected.

Right now the binding for the match fill-score screen assigns its lookup ids from R.ViewIds: matchScoreCheckInput for the included check-input layout, then tvCancel and tvSubmit as RoundTextView. Android's generated R class puts view ids under the nested class id, so R.ViewIds is an unclear, non-standard name. The other binding classes use the same pattern, either as R.ViewIds.x or through an import of R.ViewIds. The fix is to point every lookup at R.id.x and drop the ViewIds import where it exists. I keep the field order and the missingId break logic exactly as they are, because the first missing view's id is what gets reported.

I won't add an alias class or a shim. That would only hide the mismatch. I need to search the whole project for remaining ViewIds references, including the files not yet touched, so nothing is left pointing at the old namespace. A test should inflate each layout and bind it successfully. It should also check that a missing child, for example tvSubmit, produces an error naming that id.